In MinSurfTool, two private fields have misspelled names. The integrator function for the HG Weierstrass-Enneper surfaces is called "radiusHGIintegratorFunc", with a doubled "I" and a lowercase "i". The label in the initial-value panel is called "initalValLabel". Both stand out next to their correctly spelled siblings (radiusGdH1IntegratorFunc, initialValPanel), which makes the code harder to search and read. Please give both fields their intended spelling everywhere they are used. The applet must behave exactly as before: same label text, font and bounds, and the same parsers and integrator wiring.

The applet keeps a family of integrator-function fields with a consistent naming pattern: radiusGdH1IntegratorFunc, radiusGdH2IntegratorFunc, radiusGdH3IntegratorFunc. The HG one breaks the pattern as radiusHGIintegratorFunc, and it is the one that gets the most traffic. The two parser-update blocks in the event handlers, the separate setup block near line 1670, the theta loop that calls setTheta before myIntegrator1.integrateGenerateDataSet(), and the tab-change handler that does myIntegrator1.setFunc all refer to it. Similarly, the JLabel inside initialValPanel is declared as initalValLabel. It is used in the component-creation section and in the layout code that sets its font, its text "Complex initial values for integration in radial directions." and its bounds of 0, 0, 350, 14.

Nothing is functionally wrong; these are only spelling slips. They still cost something. Someone grepping for "IntegratorFunc" or "initialVal" misses these fields, and the odd "Ii" invites confusion with a separate variable. So I rename them to radiusHGIntegratorFunc and initialValLabel.

Both fields are private members of MinSurfTool, so the rename is confined to this class. I don't need to keep deprecated aliases or forwarding accessors. A rename like that would normally be done by refactoring tooling, but it is simple enough to apply consistently by hand. The work is to touch every reference: the declaration with its initializer, new RadiusHGIntegratorFunc(); the three setHParser/setGParser/setSqrtParser sequences; the setTheta call in the data-generation loop; and the setFunc call in the tab listener. For the label, that means the field declaration, the constructor assignment and the four layout calls. Missing even one reference would fail compilation, which is the main safeguard here.

Part of the label code sits in what looks like a GUI-builder-generated initComponents region. If a form designer file backs it, that file probably also records the variable name. It needs a look so the next regeneration doesn't bring back the old spelling. Apart from that, I only change identifiers. The surrounding logic stays the same, including the "2.0*(" wrapping of the sqrt parser input, the reparse and simplify steps, the setVisible handling of initialValPanel, and the comments. The type name RadiusHGIntegratorFunc was already spelled correctly, so it stays as is. Only the field name changes.

One edge case is that the old field name could appear in strings, for example through reflection or in serialized form, and a pure code rename wouldn't update those. Nothing suggests that kind of use. Still, I'll search the project for both old spellings before finishing. That also catches stray references in other files, though I expect none, since the fields are private.

For verification, compilation is the key check. Beyond that, a quick manual or scripted check should confirm that the HG tab still plots a surface and the initial-value label still renders with the same text and position. Any test would need to pin down that selecting tab 2 gives myIntegrator1 the HG integrator function. It should also confirm that updating the h, g and sqrt fields pushes the same parsers to both radiusHGFunc and the integrator function, so the rename provably leaves behaviour unchanged.